The protobuf-lite message classes for payments and related data, such as CryptoValue and its nested MobileCoinValue, are full of explicit casts that add nothing. The static newBuilder factories cast the result of createBuilder to the builder type. Builder setters and clearers cast this.instance to the message type before calling the private mutators. The merge path casts a builder back to its own type. These casts clutter the code and draw redundant-cast warnings. They should go, and the classes should compile and behave exactly as they do now.

Right now CryptoValue extends GeneratedMessageLite with itself and CryptoValue.Builder as type arguments. Its newBuilder() and newBuilder(prototype) both cast the result of DEFAULT_INSTANCE.createBuilder to CryptoValue.Builder. MobileCoinValue does the same with its own Builder. Inside the builders, each mutator calls copyOnWrite(), casts this.instance to the message class, and then calls a private method such as setPicoMobileCoin, clearValue, setMobileCoinValue or mergeMobileCoinValue on it. mergeMobileCoinValue on the message also wraps newBuilder(...).mergeFrom(value) in a cast to MobileCoinValue.Builder before it calls buildPartial.

The casts look redundant because the base class is parameterised. In the protobuf-lite runtime, createBuilder is probably declared to return the BuilderType parameter. The builder's instance field is probably typed as MessageType. Builder.mergeFrom(MessageType) probably returns BuilderType. Before I strip the casts I still need to confirm those three signatures against the protobuf-lite version this project depends on. If any of them returns a raw or base type, removing the cast would break the build rather than just tidy it. Because of erasure, the compiler inserts its own checkcast where a generic return value meets a concrete type. So the bytecode should come out essentially the same, and there is no behavioural risk beyond compiling.

I could annotate the classes with a warning suppression instead, or simply leave the casts. Suppression hides the noise without removing it, and it would also mask warnings that matter. Leaving the casts means every new message class copies the pattern forward. Deleting the casts is the smallest change that makes the code say what the types already guarantee, so that is what I will do.

Most edge cases are about access rather than values. The mutators such as setPicoMobileCoinBytes and clearMobileCoinValue are private on the message classes. Calling them through this.instance without a cast still works, because the builders are nested inside the same top-level class and share private access. The merge condition stays as it is. The value is merged only when valueCase_ is 1 and value_ is not the default MobileCoinValue instance; otherwise value_ is replaced. Inside the merge branch the cast of value_ to MobileCoinValue stays, since value_ is a oneof holder whose static type is not MobileCoinValue.

The same pattern appears in MobileCoinLedger and its OwnedTXO and Block messages, in ProfileKeyCredentialColumnData, in Attest's Message and AuthMessage, and in Ledger's request and response types. Those get the same treatment so the classes stay consistent. Other message classes in the project probably follow the pattern too, and they need a look so nothing is left half done.

The main test is that the project compiles with no new warnings. Beyond that, a round-trip test should build a CryptoValue with a MobileCoinValue carrying a picoMobileCoin string, serialise and parse it, and compare. It should also check that mergeMobileCoinValue combines fields when a non-default value is already set, and replaces the value when it is not. Finally, it should check that clearValue resets the oneof case, and that newBuilder(prototype) copies the prototype's fields, so any change in the factories shows up.